The Arogya Suraksha submit task does not fit the rest of the app. Its database work goes through the in-house app.database wrappers (BaseDatabase, SharedStatement, SqlStatement) and the ArogyaSurakshaDaoImpl class. Other listener tasks are moving to the androidx Room types. Its success dialog is built by writing unclear single-letter fields on the AlertDialog builder and calling single-letter methods, which is hard to read and easy to break. The task should use the same Room database and statement types as the other tasks, and build its dialog through the normal AlertDialog.Builder calls. The title, message, Ok button and finish behaviour stay the same.

Today doInBackground casts the DAO to ArogyaSurakshaDaoImpl so it can read its database and updateStatement fields directly. It checks that it is off the main thread, acquires a SqlStatement from the SharedStatement, and binds user id, household id and member uid to placeholders 1 to 3, using bindNull for nulls. onPostExecute gets the builder's params object through builder.a. It sets fields e and g to the title and message, registers the Ok listener with builder.c and shows the dialog with builder.e. None of these names tell a reader what they do.

The sibling tasks, ArogyaAttendanceSaveTask, SurakshaSubmitTask, UpdateOfflineRecordTask and ClearDataTask2, already use or are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, so this task should match them. I keep the structure the same: assert not on the main thread, acquire, bind, run, release. Only the types and the DAO members change. The database now comes from daoImpl.database and the statement from daoImpl.upsertAdapter, and the cast becomes ArogyaSurakshaDao. I still need to confirm that ArogyaSurakshaDao really exposes those two members with these types, because the code depends on them. The comment about relying on the implementation for the shared statement and database needs a look too, so it stays accurate. Rewriting the update as a plain DAO method call would be cleaner, but it would change the DAO contract, so I am keeping this change narrow.

For the dialog I use setTitle, setMessage, setPositiveButton and show with the same strings and the same FinishWithResultListener. Unlike the attendance task, this dialog never called setCancelable(false), so I do not add it. A test should check three things. Null ids are bound as SQL NULL. The statement is released after the update. The dialog shows "Jagananna Arogya Suraksha" and "Submitted Successfully", and its Ok button finishes the activity with a result.